Across the app, converting dp values to pixels is spelled inconsistently. Some call sites use a free function, getDp(12), and others call it on the number, 32.getDp(). The same mixed style shows up with Float values such as getDp(2f). This makes layout code noisy and harder to scan. We want one concise idiom that reads like a unit on the number, with identical pixel results and no behaviour change.

RewardHolder sizes ivReward to 116 or 80 dp depending on largeMode. In small mode it replaces the root padding with 12 dp left and right, 0 top and 5 dp bottom, and it does every one of these conversions through getDp. Other screens mix getDp(n), n.getDp() and the Float overloads. The cleanest fix is an extension property, dp, in com.briletec.artquiz.utils, with Int and Float variants. Each call site then reads 12.dp or 2f.dp, and I don't keep two spellings of one thing alive. Here that means swapping the import and turning the conditional height into (if (largeMode) 116 else 80).dp. The parentheses matter, because .dp would otherwise bind only to 80.

The Int variant must keep returning Int and the Float variant Float. That keeps assignments like layoutParams.height compiling, and keeps the .toInt() in the 45.5f case working. It also means rounding stays whatever getDp did, which I still need to check before I port it. Every importer of getDp has to move over, including files I'm not touching by hand, so I'll search the project for remaining uses before removing the old function. A small test should pin 12.dp and 2f.dp to the old getDp results at a few densities.